The shortcut-clean guide loader still calls image loading and cover-visibility updates as member methods on the activity. That no longer fits how the rest of the screen is organised. It should keep the same behaviour: load the images off the main thread, hide the cover when nothing is found, and show it otherwise.

Right now `load()` calls `activity.loadImages()` inside `withContext(Dispatchers.IO)`. If the list is empty it calls `activity.updateCoverVisibility(false)` and returns. Otherwise it sets up the dialog, calls `activity.updateCoverVisibility(true)`, and fills `activity.controller` with the list before updating the total size. Other files in this change move logic off activities into companion-object helpers and separate loader/controller classes, such as `MediaCleanActivity.onItemsDeleted(activity)`. This loader has to follow the same shape. So image loading goes through a `LoadImagesCoroutine(activity)` helper, still on the IO dispatcher, and visibility goes through a static `ShortcutCleanActivity.updateCoverVisibility(activity, …)`.

I'm keeping the control flow exactly as it is. The empty list still hides the cover and returns early. The controller wiring stays on the activity. The helper class and the companion function have to exist with those signatures, so `ShortcutCleanActivity` probably needs a look. A test should pin down that an empty result hides the cover, and that a non-empty result shows it and fills the controller's items.